The interstitial ad listeners in the list screens override single-letter methods a() through e() and call admobInterstitial.a.b() to show the ad. These names are unclear. The listeners should use the readable AdListener callback names and the public show() call, so the delete-after-ad flow is clear and easy to maintain.

In this screen the anonymous AdListener defines b(), c(), d(), e() and a(). The comment says deletion runs from onAdFailedToLoad(int) or c(). c() starts DeleteDuplicatesTask, and a() calls admobInterstitial.a.b(), dismisses loadingFragment and logs. The letters say nothing about when each one fires. The nested a.b() call reaches into the ad object's internals, and it is unclear what it does. Judging from where it sits and what it does, a() is the loaded callback, b() opened, c() closed, d() left-application and e() clicked. So I rename them onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and replace a.b() with show().

Apart from show(), the bodies stay as they are. The comment about which callback starts deletion must name onAdClosed(). The APK, others, image and video list screens use the same listener shape, so they need the same renames and comment updates. A test should check that closing the ad starts deletion once, that a failed load also starts it, and that a successful load only shows the ad and dismisses the dialog.